SpriteRenderer still calls drainTaskQueue and markSoundSlot on the old owner classes PoOrderComparator and SoundSlotTable. Those static helpers now live on other classes. Point the calls at the classes that now hold them so the renderer compiles and keeps its per-tick behaviour.

Each tick, SpriteRenderer flushes entity updates and then drains the task queue through PoOrderComparator.drainTaskQueue. Later in the tick it bumps client.dragState, and once -1323691943 * client.dragState reaches 15 it releases SpriteLoader2.sharedSprite through SoundSlotTable.markSoundSlot and nulls it. The cache and loader types are being renamed across the project, for example ContentFactory's methods now return Cacheable and take Archive. In that rename, drainTaskQueue now sits on EntryStampComparator and markSoundSlot on CachedArchive. This file still names the old owners, so it has to follow.

I am only changing the owning class on the two static calls. The arguments stay the same, including the (short) 492 and -859002199 values, as do the order of calls and the condition for releasing the sprite. I should check that the new methods keep the same signatures. A test should show that the queue is still drained each tick and that the shared sprite is still released and cleared at the 15-tick threshold.